TitleBarWebView is hard to read because its parameters and locals carry meaningless names like paramContext, paramAttributeSet, paramInt, paramInt1 through paramInt4, paramLong, localMethod and localException. Someone reading onDrawVerticalScrollBar or onScrollChanged cannot tell which int is which without looking up the framework signature. The parameters and locals should have names that say what they hold, matching the conventions the Android framework uses for the overridden methods. Behaviour must not change at all. A couple of other classes have the same local-naming habit and should be tidied to match.

Right now the class works, but its names carry no information. The three constructors take paramContext, paramAttributeSet and paramInt. drawChild takes paramLong. onDrawVerticalScrollBar and onScrollChanged each take four ints named paramInt1 to paramInt4, and setCheckCount takes paramInt. The catch blocks bind localNoSuchMethodException or localException, and setEmbeddedTitleBarCompat keeps the reflected method in localMethod. The comments already explain intent, for example "top 0, scrollY -20 and title 100 give 120". The code they sit next to still makes you count arguments to see which value is the top edge.

My plan is to use the names the framework signatures use for these overrides. The constructors get context, attrs and defStyleAttr. drawChild's long becomes drawingTime. onScrollChanged becomes l, t, oldl, oldt, and the scrollbar bounds become l, t, r, b. The expression in onDrawVerticalScrollBar then reads as: top, pushed down by the negative scrollY during overscroll, plus the visible title height. I could pick more verbose names like left or top, but matching the platform's names means a reader can check against the superclass documentation without translating. Caught exceptions become e, and the reflected method becomes method.

For setCheckCount, the obvious choice is maxCheckCount, the name of the field it sets. That name now shadows the field. The body already writes this.maxCheckCount, so the assignment still targets the field, and the reset of this.scrollCheckCount is untouched. I need to keep the this. qualifier there, because dropping it would silently turn the line into a self-assignment. The other obvious name choice is e in the catch blocks. In getVisibleTitleHeightCompat and lookupNativeTitleHeight, e must not collide with any local in the enclosing scope. I'll confirm that, though probably nothing named e exists there.

The renames are purely local, so callers of the public methods are unaffected. Java has no named arguments, and overriding depends only on parameter types, so drawChild, onScrollChanged and onDrawVerticalScrollBar still override the same framework methods. The @Override annotations will catch any mistake there. The reflective lookups go by method name and parameter class ("getVisibleTitleHeight", "setEmbeddedTitleBar" with View.class), not by parameter names, so they behave exactly as before. The scrollListener.onScroll call still receives the same four values in the same order.

Other files have the same leftover naming. PeSettingsResetActivity has an empty catch bound to localException, and PeDownloadSettingActivity's createSizeDialog uses localInflater. I'll rename those to e and inflater in the same pass so the convention is consistent. The rest of the project probably has more cases, and a search for the local and param prefixes would find them. I'll keep this pass to these files so it stays easy to review.

There is no new behaviour to test. The check is that everything compiles and that the existing behaviour holds. onScrollChanged should still forward the original values to the listener. During overscroll, the scrollbar's top edge should still equal t minus the negative scrollY plus the visible title height. After setCheckCount, the field should hold the new limit and the counter should restart from zero. A quick test of setCheckCount is worth adding, because the shadowed name is the one place a rename could really break something.